Two problems in the sign-in screen. If a user presses sign-in while no course id is saved yet, nothing is sent, but every later press is ignored too, even after the current course loads. Also, if the user switches to the courses tab while a sign-in or current-course request is still running, a failure that arrives later can still show a toast for a screen that is gone. Later presses must work once a course id exists. Late failures must stay silent, and a late refusal must still be saved to the sign-in history. The tests should cover all three.

In SignInFragment, holding the button sets hasSignIn to true before the request is built. When AccountModel has no constId saved (it is 0), the code returns early without sending anything, and the comment says hasSignIn is not reset on that path. So the fragment believes a sign-in is underway and ignores every later press, even after a current-course reply saves a real constId. The fix is to clear hasSignIn on that early return. I do not want to move where the flag is set, because it probably also guards against double presses while a request is running.

The second problem is timing. Both onFailure of the current-course call and the sign-in callbacks call Toast.makeText(getActivity(), ...) unconditionally. After the user taps the courses tab, the fragment is no longer added, so getActivity() can be null or stale. I will guard the toasts and the dialog with isAdded(). The history write is different: a refusal or failure still happened on the server side, so the row with status 2 (or 1 on code 0) is still written whatever the fragment's state is. Only the UI feedback depends on the fragment still being in its activity.

The test file needs reshaping for these cases. open() currently always serves COURSE. I will make it take the course JSON and return the ActivityController, so one test can start with constId 0 and later drive pause() and resume(). The idea is that resuming fetches the current course again and saves 5015; I believe that happens in onResume, but that still needs a look. That test holds once with no constId, swaps the current-course reply for the real COURSE with a one-second header delay, waits until AccountModel reports 5015, holds again, and expects the history dialog. The dialog wait is used twice now, so it becomes a small helper next to waitForToast.

For the leave-while-pending tests I need the request to reach the server before the tab switch, and the reply to come after it. A MockResponse with a 500 ms headers delay gives that window. For failures I add DISCONNECT_DURING_RESPONSE_BODY so the call ends in onFailure. A helper polls server.takeRequest with a 10 ms timeout, idling the main looper between polls for up to 500 tries, until it sees the wanted path. Then it clicks main_tab_course. Checking the path rather than taking the first request matters. The base now reaches the server over a TLS proxy tunnel, so CONNECT requests and earlier calls probably arrive in the same queue. The failure test runs this twice, once for /signin and once for /currentcourse after returning to the sign-in tab. It then sleeps past the delays, idles, and asserts that no toast exists. The refusal test waits for one status row, checks that it is 2, and asserts no toast.

The base class now serves https://signin.example/ and dispatches on the Host header plus path. So the existing beacon test can no longer expect an absolute URL in the request line. It should check "GET /currentcourse HTTP/1.1" instead, and read requests through the base's takeRequest(), which probably skips the tunnel's CONNECT requests. The other test classes make the same switch.

What the tests pin down: a press with no constId does not block a later successful sign-in, late failures produce no toast for either call, and a late refusal is still recorded as status 2 with no toast.